The comments view-model base class is hard to use from the new Kotlin comment code. Its state LiveData and current-user lookup are typed with unclear, unreadable names and call unclear members, so callers can't easily observe state or check sign-in. Setting a state means calling a long static helper with many positional flags. I want it typed with the standard AndroidX and Firebase types, and I want a short way to set a state that can keep the current one for later restore.

Today `DataStateViewModel` holds its state in a field of type `l.r.y<DataViewState>`, publishes with `j(state)`, and returns the user from `currentUser()` as `n.e.d.i.i` by reading `firebaseAuth.f`. `listenerRegistration` is typed `n.e.d.q.i`. These names are unclear, and Kotlin subclasses like the comment repository can't expose `stateLiveData` as a plain `LiveData<DataViewState>`. I'll switch to `MutableLiveData`, publish with `postValue`, and return `FirebaseUser` from `getCurrentUser()`. I'll also retype `listenerRegistration` to `DocumentSnapshot`, though that choice probably still needs a look against how the field is actually used.

The general static `updateState` takes the view model, the new state, three booleans, a mask and a trailing argument. Per its comment, bits 2, 4 and 8 of the mask reset the matching flags. Rather than make every caller spell that out, I'll add thin instance overloads. One takes the state plus a save-current flag and passes mask 0 with the other flags false. The other takes just the state. `GetAddedDocumentCall` then calls `updateState(DataViewState(1), true)` positionally, and I need to confirm that the flag it means really is "save current". I'm adding wrappers instead of changing the static helper because other call sites probably rely on the full form.

`postValue` is fine off the main thread, which suits coroutine callers. But it merges values posted in quick succession, so observers may see only the last one. The null guard still throws `IllegalStateException("YOU CANNOT POST A NULL VALUE")`. Tests should check that saving keeps the previous state for restore, that a null state still throws, and that `currentUser()` returns null when signed out.